The brand list adapter still reads the brand model's old `imageUrl` and `name` fields, which the model no longer provides under those names. Brand tiles need to load the store image and show the title again so the screen compiles and displays correctly.

Today `onBindViewHolder` in `BrandAdapter` always makes the image visible and loads `brands.get(position).imageUrl` with the placeholder and a one-day cache age. In `MODE_CATEGORY` it also sets `nameView` to `name`. The model that backs these items is probably being reshaped so that the store picture is `storeImageUrl` and the display text is `title`. The sibling adapters are moving the same way: `BrandGridAdapter` switches to `storeImageUrl` and `title`, and `SectionAdapter` switches to `title`. So the fix is to follow the new field names. There is no point keeping a fallback to the old names.

The mode guard has to stay, because `nameView` is null outside category mode. The click listener binding does not change. Other users of the old field names may exist elsewhere and still need a look. A test should check that a category-mode bind puts `title` into `nameView` and passes `storeImageUrl` to `ImageLoader.loadImage`. It should also check that a non-category bind never touches `nameView`.